The cashback tests share a helper that holds the Robolectric application in a static field. That field is captured once, but each test gets its own application, so later tests can touch a stale one. The shared steps should always use the current test's application.

Today the shared Steps helper reads RuntimeEnvironment.getApplication() once, into the static final field app. Robolectric gives each test a fresh application. So the value captured when the class first loads is probably the first test's application, and later tests grant permissions and store the user token on an object that no longer matches their environment. Whether a test passes can then depend on the order the tests run in. I'm replacing the field with a static method, app(), that asks RuntimeEnvironment every time. A reset hook that reassigns the field would also work, but the static final field can't be reassigned, and a method keeps the call sites small.

In this test class, both uses switch to the method. The cashbackSavings request builds its InstanceRequest from Steps.app(), and shadowOf(Steps.app()) grants ACCESS_FINE_LOCATION for the nearest-offer test. The other cashback tests have to switch the same way, and any remaining reference to the old field will no longer compile. The behaviour to pin down is that location permission and the savings call land on the running test's application, so the nearest test still puts the farthest offer last no matter which test ran before it.